Many screens read and write settings through the preference store using names it does not offer, such as getDeviceOption, setPlayer or isP2pDefaultApplied, so the app does not build. A few values the screens rely on have no storage at all: ad play counters, whether the menu hint was shown, the last stream extension, a player-option flag and a "P2P setting changed" flag. Every name the screens use should work. Each must use the same stored value as the existing setting it refers to, so that no screen sees a different copy of the data.

The preference store already holds the real accessors: getDeviceTypeName, isWantedLayout, getLoginDetails, getLastPlayedStreamId, the last-update date getters and setters, the first-fetch flags, the parental password, the P2P flag, the stream format, the language code, and one player getter and setter per section. The screens grew their own vocabulary for these same values. Calls like isTvMode, getSeriesFetchDate, getAdCounter and setDefaultPlayer have nothing to bind to. Some values the screens need, such as per-type play counts, the menu hint flag and setP2pSettingChanged, have never had a key at all.

I can either rewrite every caller to use the canonical names or give the store the names the callers expect. I do some of both. LoginActivity and SplashActivity already move to setP2pEnable, isP2pSettingDefaultFromServer and getDeviceTypeName. There are many more screens, though, and renaming each call is where slips happen. So I add thin methods, each delegating to the existing accessor with no logic of its own. Because of that, two names can never disagree about a value. I do not add new keys for concepts that already exist. That would split the data, so something like isLiveTvSet could read a flag that setFirstFetchLiveTv never writes.

Some of the mappings look surprising, and I keep them exactly as the screens use them. getLastDirectSource shares the last-played stream id. getSelectedCategory and getSavedPassword return the language code, and savePassword writes the language code, because that is the name the restart dialog uses for it. isCdnEnabled reads the P2P flag. getPlayerType, getPlayerName and getSelectedPlayer each map to a specific section's player. setDefaultPlayer writes all five section players, and setPlayer forwards to it. setDefaultPlayer is the one delegate that touches several keys, so I keep that fan-out in a single place.

For the settings with no prior accessor, I put each key into the preferences file that fits it best. The play counts and the player-option and P2P-changed flags go into settingsPrefs. The menu hint goes into onlinePrefs and the last stream extension into customPrefs. Every setter commits straight away, like the existing ones. getLastStreamExtension falls back to getStreamFormat when unset rather than to an empty string, so a fresh install plays with the chosen format. Probably nothing writes KEY_PREMIUM_USER, so isPremiumUser stays false. I still need to check that no screen expects otherwise. refresh is empty, since SharedPreferences reads are always current.

The remaining callers still need checking for names I have not covered. I also need to confirm that none of the new key strings collide with keys already in those files. I should check whether clear, which forwards to clearCaches, matches what the screens that call it expect.

A test should set a value through each alias and read it back through the canonical getter, and the other way round, for example setLastVodUpdateDate against getLastMoviesUpdateDate and setLiveStreamsLoaded against isFirstFetchLiveTv. It should check that setDefaultPlayer changes all five section players. It should check that getLastStreamExtension returns the stream format until something is set. It should check that the play counters start at 0 and keep what is written, and that isMenuHintShown and isPlayerOptionEnabled default to false.